Refresh events across the app are tagged with bare integers. In the web order worker, the deliver-goods-select and deliver-type-select notifications are posted as 39 and 40. These numbers are easy to mistype and hard to match with subscribers. Each event type should be referenced by a readable, shared name instead.

In WebOrderWorker, two Runnables each build a RefreshEvent, set its content to the order number, and post it on the BusProvider bus. One is the goods-selection prompt, which uses type 39. The other is the delivery-type prompt, which uses type 40. Nothing ties those literals to whatever the subscribers compare against, so a typo here would fail silently. I'm replacing them with named constants on RefreshEvent, TYPE_DELIVER_GOODS_SELECT and TYPE_DELIVER_TYPE_SELECT. SyncManager gets the same treatment for 10, 11, 13, 14, 15 and 16, so every sender draws on one definition. I'm not introducing an enum, because the type stays an int and the existing setType(int) contract is left as it is.

The constants must keep exactly the old values, 39 and 40, or subscribers still switching on raw numbers will stop matching. The subscriber side probably still needs a look so it uses the same names. A test should assert that each constant equals its former literal. It should also check that posting from these paths still produces events with the same type and order-number content.